When the edit-location screen can't load the split address for a place, the failure is silent. The fields stay empty, and tapping save does nothing. The user gets no clue what went wrong. This failure should show the app's general error message, so the user knows loading failed instead of facing a dead form.

In EditLocationDetailFragment, the coroutine calls MPLEditAddressFeature.getSplitAddress with a success callback that runs setupEditAddressView and a failure callback that is an empty lambda. On failure, setupEditAddressView never runs. The InputTextViewWidget fields stay uninitialised, and the save button never gets its click listener. The screen looks like a form but does nothing. The fix is to fill the failure callback with a call to the showErrorSnackbar extension, passing R.string.general_error_message.

I'm not trying to make the form usable after a failure. Wiring the save button without data would risk saving a blank address, so I'm only reporting the error. The comment above the block needs updating to say a failure now shows the general error. The case with no placeModel stays silent, because the let block skips the call entirely. The edit-location view model elsewhere gets a similar treatment through its error side effect, using R.string.rent_error_load_data rather than the general error message. A test should make getSplitAddress fail and check that the snackbar shows general_error_message.